Card payment screens misread amounts that are not typed with exactly two decimals. A pre-authorisation of "10" goes out as ten minor units, not ten whole units, and a cashback of "2.5" becomes 25, not 250. The purchase cashback screen also keeps sending an old cashback after the field is cleared and the button is pressed again. Every card screen should treat a typed amount as whole units plus hundredths, so "10", "10.0" and "10.00" all mean 1000. An empty cashback field should mean no cashback. Wrong amounts reach the card and the backend as real charges.

The presenters today turn a typed amount into minor units by stripping the currency sign and every '.', then parsing what is left. PreAuthorisationPresenter parses it as a double and casts to int, and PurchaseAdvicePresenter does the same. This works only when the user types exactly two decimals. "12.50" gives 1250, but "10" gives 10, "12.5" gives 125, and "1.234" gives 1234. PaymentSummaryActivity's minorUnits helper uses the same string trick, so the summary can disagree with what was actually charged.

I want to parse the text, without the currency sign, as a number and multiply by 100. Padding or trimming the decimal part as a string would need separate cases for a missing point, one digit and three digits. Parsing handles all of them in one step, and non-numeric text still throws NumberFormatException, so the existing amount error still appears. I round with Math.rint rather than truncating, because values like 0.29 times 100 come out just below the whole number in a double, and a plain cast would lose a cent. PaymentSummaryActivity gets the same conversion with Math.round. When it cannot parse the text, it falls back to dropping the points so it still shows something. The cashback presenter probably needs the same conversion, and I still need to check it.

The cashback screen has a separate problem. PurchaseCashbackActivity only assigns cashbackAmount when the field is non-empty, so after a clear it keeps the last value. It should be set on every click, and be null while the field is empty. The zero guard has a related gap. matches("^0") must match the whole text, so it rejects only a lone "0" and lets "00" or "0.00" through. Now that those strings parse to zero minor units, the guard has to reject every zero form, while "0.50" still passes.

Some edge cases still need to hold. "1.00" must still give 100, and "0.00" must still be refused on pre-authorisation. Rounding should not change any two-decimal input, since those are exact after rint.

The tests should check the amounts that actually leave each screen, not just which activity opens next. For pre-authorisation I read the START_TRANSACTION_INFO extra from the started intent and check that getAmount gives 1000 for "10" and 100 for "1.00". For cashback I enter "20" and "2.5", approve the sale, and check that the stored transaction has amount 2000 and a "cashBackAmount" extra of "250". A second test clicks once with "5.00", consumes the started activity, clears the field, clicks again and expects "0". That case fails today because the old value is kept.